When the planner totals the items needed for an assembly, camos still bare on standing blocks are counted even when their block has no item, so air can appear as a required material. Camo counting there should skip item-less blocks, the same way counting for planned placements already does, so the material list stays accurate.

Today the public `needed(Collection<Planned>)` maps each planned block and its camos through `Block::asItem` and drops anything that comes out as `Items.AIR` before merging counts. The private overload that also takes the camouflage map builds on that result, but it adds the camos from standing blocks separately. It calls `camo.block().asItem()` and merges 1 for each with no filter. A camo whose block has no item therefore adds an `Items.AIR` entry to the needed map, and that entry can never be satisfied. The two paths differ because each writes its own merge.

I'll pull the map-to-item, drop-air, merge-one step into a single private helper that takes a `Stream<Block>`. Both overloads will feed it, the placement path with its concat of the block and its camos, the camouflage path with a flat map of all camo lists. That way the air filter can't be forgotten in one place again. Patching only the camouflage lambda would fix the bug, but it would leave the duplication that caused it. A test should give a standing block a camo whose block's item is air and check that the needed map has no `Items.AIR` key. It should also check that counts for real camos and placements are unchanged.